CommonServiceImpl no longer compiles against the shared components it calls. The cancel/modify order dialog, the image picker and the HTTP request helper renamed their entry points and parameters. The service should call them under the current names so that the cancel and modify-line dialogs, photo picking and the message list query keep working as before.

CommonServiceImpl wraps shared pieces so other modules can reach them through CommonService. showCancel and showModify forward to CancelOrModifyOrderDialog.showCancel and showModify. The image picking call passes isCamera = true and isSelectSize = false. The message query builds its request with isJsonRequest = true. Those callees now use new names. The dialog exposes showCancelOrderDialog and showModifyLineDialog. The picker takes useCamera and crop. The request helper takes formType instead of a JSON flag. So I am updating the call sites and not adding shims in the callees.

The request flag needs care. isJsonRequest = true means a JSON body. Under the new name I pass formType = false, the inverse, so the body probably stays JSON and not form-encoded. I still need to check the helper's default. For the picker, camera stays on and cropping stays off. The CommonService signatures stay the same, so its callers are untouched. A test should check that the message query sends its pageSize and recvCd as a JSON body.